The draft-version flow reads the latest draft meal plan once, at subscription. When a background sync later saves the draft fetched from the server, screens that are already subscribed never see it. They stay empty, or show stale versions, until they are reopened. Anyone watching the draft's versions should get the fresh weekday-sorted list each time a meal plan is saved.

Right now getPridaVelVersionFlow builds a Maybe from latestDraftPlan and flattens the sorted versions of that plan into an Observable. That runs exactly once per subscription, on the io scheduler. If no draft exists yet, for example before the FetchPridaVelWorker sync finishes, the flow completes empty and never looks again. The saving side, SaveParserFunction, writes the plan and a preference flag but tells no one. I need a signal from the save path that the flow can re-read on. A process-wide PublishSubject fits this best, with a static method that SaveParserFunction calls after its editor.apply(). It is a bit blunt, but the saver doesn't hold a reference to this manager's instance, and a static hook keeps that call site small. Polling or a database observer would be heavier.

The flow becomes the subject started with one item, so there is an immediate first read. That is followed by observeOn(io) and concatMap, which reruns the same Maybe-to-versions query for each signal. I use concatMap so reloads stay ordered and don't interleave. Each emission still yields nothing while no draft exists. One consequence is that the flow no longer completes, so subscribers must dispose it. They also now receive the versions again after every save, possibly as duplicates. A test should subscribe before any draft exists, run the sync, and check that the two versions then arrive.